The per-level stats fields in the save store, and the stats fields on the menu, have names that do not match what they hold. The array named for high scores counts solved games, the one named for stars holds total time, the one named for moves holds scores, and the one named for times holds the best time. The menu's stats index is named after goodies. Tests and readers get misled. The fields should be renamed to say what they mean, with the stats screen and tests behaving exactly as before.

Choosing main-menu item 5 opens the stats screen (screenState 3). The menu then points its stat arrays at the store's arrays by reference. The test pins that down with assertSame. The average-time column is computed per section: the array misnamed starsByLevel is divided by the one misnamed highScores, and the result is 0 when nothing has been played. The test seeds 4 games and 301 time and expects 75. It expects 0 for an untouched section, which the screen shows as "-". The names hide all of this. Reading "starsByLevel / highScores" gives no hint that it is total time over games played.

I rename rather than add comments. These are public fields that tests and other screens touch directly, so the name is the documentation. The store arrays become solved count, score, best time and total time by level. On the menu, the played-count array and the average-time array get names to match, and the left/right cursor on the stats screen becomes a stats index instead of a goodie index. The behaviour stays the same: the RIGHT press moves the index to 1, LEFT twice wraps it to 4, and the division guard for zero plays is unchanged.

Every use has to move together. That covers MenuScreen where the stats are filled and the slot lock is checked, the GameMenu declarations, and PlayTest and SaveTest, which write and read these arrays. The MenuTest stats tests should keep the same assertions under the new names, including the cleanup that resets section 2 so later tests start from zero.